When the info details for an image are loaded, a file with no matching MediaStore row shows the title, date taken, size and path left over from the previously viewed item. Files without a media row should show empty details, never another file's details.

ImageInfoTask queries MediaStore.Images with no selection and walks every row, comparing _data with currentPath in Java. When a row matches, it writes title, dateTaken, size and path on the activity, and if several rows match, the last one wins. Nothing resets those fields beforehand, so when no row matches they keep whatever the previous item set. The stale values then show up as if they belonged to the current file. The simplest fix is to null all four fields just before the query, so "no match" reliably means null. I could add a selection on _data to narrow the query instead, but that changes the matching rules and doesn't help the no-row case anyway.

The same pattern exists in InfoClickListener. Its image path needs the same reset, and its video path also needs the reset, including width, height and duration, plus a null check on DATA, matching what the image branch probably does. Whatever displays these fields probably needs a look to make sure it copes with null. A test should open an item that has a media row, then a file that has none, and check that the title, date taken, size and path are all empty.